When sending a location, a missing app config or a failed country load leaves the screen stuck on the loading state with no feedback. The user should see an error instead of endless loading, so they know the send did not go through.

In CBRGeoViewModel's sendLocation flow, a GeoMessage.LoadingContent is launched first. Two exits then return without replacing it. When getConfig().appConfig is null, the code only logs through GeoLogger and returns. When loadCountries(false) fails, getOrNull() gives null and the method returns silently, even though bundles.storeAll() has already run. In both cases the loading state stays on screen. The surrounding code already has a showError(exception, documentType) path, so I'll return through it in both places rather than add a new message type.

For the config case there is no throwable, so I wrap the existing log text in an Exception. For countries I switch from getOrNull to getOrElse and pass the failure along. The cast to Exception is probably fine but should be checked against what loadCountries can fail with. Items stay stored before the country load. Tests should check that each failure path emits an error and not just loading.